When a user opens the gender dialog on the profile/information screen and presses confirm without tapping an option, their gender is overwritten with the default value 0 or an earlier leftover choice. Confirming without a selection should keep the gender they already have.

In CheckInformationActivity the gender dialog works from a pending field, sex, which is copied into gender only on confirm. The dialog is built with cancelable(false), so it closes only through confirm. The comment on sex says that if confirm is pressed without tapping an option, whatever sex already holds is saved. At start that is 0, and after an earlier session it is that session's pick. So opening the dialog and confirming straight away can silently change the stored gender.

The smallest fix is to set sex = gender at the top of showGenderDialog, before the builder runs. Then each opening starts from the current value. Resetting sex in the confirm handler would be the wrong place. It is also probably worth checking whether the dialog should highlight the current option so the user can see it. I also update the field comment to match. A test should open the dialog with a non-zero gender, confirm without tapping, and check that gender is unchanged. It should then pick a value, cancel nothing, reopen, and confirm that the stale pending value does not leak.